The shared helper class `b.t.Q` has an unclear package and name, and both of its methods are called `a`. One `a` writes a typed preference value, and the other applies the app's io-to-main Rx threading. Call sites cannot be read without opening the helper. Give the class and both methods names that say what they do.

The helper holds two unrelated overloads that share the name `a`. The first takes SharedPreferences, a key and an Object and stores the value according to its type. The second wraps an Observable with subscribeOn io and observeOn main thread. In this fragment, the back-press counter calls `Q.a(preferences, "IMAGE_VIEWER_ADS_COUNT", adsCount + 1)`. Nothing at that call site says it is a preference write. I'm moving the class into `app.util` next to the other utilities, calling it `Extensions`, and splitting the overloads into `put` and `ioToMain`. Keeping overloading and only renaming the class would leave the same ambiguity at every Rx call site.

This is a pure rename, so behaviour has to stay identical. The ads counter still increments and the method still returns false. Every other importer of `b.t.Q` has to switch in the same change, or the build breaks. That includes RecoveryPathListener, DeleteSelectedAction, FileListPresenter, ImageListAction and MainFragment. Existing tests of the preference write and of the scheduler wrapping only need their references updated.